The repeatOnLifecycle helper in UiHelpers takes a LifecycleOwner but then casts it to LifecycleHolder to read its state. Any owner that isn't that concrete type fails at the cast, so the helper only works for one implementation. It should accept a Lifecycle directly and keep its current behaviour: reject INITIALIZED, return Unit at once when destroyed, and otherwise suspend.

Right now the helper takes an androidx LifecycleOwner and casts it to LifecycleHolder just to call getCurrentState. It then builds a LaunchedEffectImpl1 with an unclear trailing byte tag and runs it through CoroutineScopeKt.coroutineScope. So callers are tied to one concrete class, and the repeat logic sits inside a generic effect object whose mode is picked by a magic byte. I'm changing the parameter type to androidx.lifecycle.Lifecycle, which has getCurrentState itself, so the cast goes away. I'm also handing the suspending work to Lifecycles.repeatOnLifecycle rather than keeping the anonymous coroutineScope wrapper. I'm keeping the parameter name lifecycleOwner for now, even though it is slightly misleading.

The existing guards stay as they are. The INITIALIZED check still comes first, and a DESTROYED lifecycle still skips the block. A COROUTINE_SUSPENDED result is passed straight back to the caller. Every call site that currently passes an owner needs a look, and probably needs to pass the owner's lifecycle instead.

Tests should cover:
- a destroyed lifecycle returns without running the block;
- INITIALIZED is rejected;
- an active lifecycle suspends and runs the block;
- a Lifecycle that is not a LifecycleHolder no longer fails.